When a scenic spot's detail never arrives (for example, an id the server has nothing for), the scenic page still responds to its voice-guide play button and its navigation button as if a spot were loaded. Both taps should do nothing until the detail is there. The voice button should not switch to its pause state, and no navigation dialog should appear.

The scenic page's play and navigation handlers probably read the loaded detail directly. Play takes the voice guide and flips the icon to scenic_pause. The fab builds the navigation dialog from the spot's coordinates, which a loaded spot gives as a geo: link. When the detail request brings nothing back, those handlers probably run against missing data. They may crash, or they may show a pause icon and a dialog for a spot that does not exist. I intend to make each handler return early while no detail is held. I could instead disable the buttons until loading finishes, but that needs loading-state bookkeeping in more places. A guard at the point of use also covers a detail that comes back without the needed fields.

The test opens the page with id 99 and gives the load a chance to settle. It then clicks play and checks that the icon is not scenic_pause. Next it clicks the fab, idles the main looper, and checks that the latest alert dialog is still the same instance as the navigation dialog from the earlier loaded spot. That proves no new dialog was shown. The existing case of a spot with no voice guide must keep working as before.